On the walking-request edit screen, and in the create-request flow, clearing a numeric field such as flat, entrance or floor breaks it. If I type a flat number, erase it and type a different one, the new value is never stored and the app can crash. Typing, clearing and retyping should behave normally, so that the last value typed is what gets saved.

Each numeric field's text stream runs through distinctUntilChanged, then a 300 ms debounce, then map(Integer::valueOf). An empty string makes valueOf throw NumberFormatException. That error ends the stream, and since the subscriber has no error handler it probably also goes to RxJavaPlugins as an undeliverable error, which would crash the app. After one wipe, nothing typed later reaches walkingRequest. Any other non-integer text has the same effect. There is a second problem: debounce emits on the computation scheduler, so walkingRequest is written from a background thread while the UI reads it on the main thread.

I could wrap the parse in onErrorResumeNext, but that still ends the original subscription. Filtering is cleaner. I keep text that is empty or a valid integer, map empty text to null, and drop anything else, so the stream stays alive. I then add observeOn(AndroidSchedulers.mainThread()) after debounce on the numeric fields, and on the comment fields in the edit presenter. The same change is needed for flat, entrance and floor in both the edit presenter and WalkingCreateRequestPresenter. The test should swap the computation scheduler for a TestScheduler, type "12", then "", then "7", advancing 300 ms after each, save, and assert that flat is stored as 7.